In the `i == 0` branch of `ServiceProvider`, the local variables built for `FileItem` have misleading names. The `Context` is called `connections`, the `AdSettings` is `provider`, and the `ScheduledExecutorService` is `provider2`. The names should match what each value is so the factory is easier to read and review.

When `i == 0`, the factory pulls each dependency except `defaults`, which comes from `AdDefaultsHolder.value`, from its provider and passes them all to the `FileItem` constructor. Three of the locals are named confusingly. `connections` holds a `Context`, even though a separate `connection` already exists. `provider` holds `AdSettings`, and `provider2` holds a `ScheduledExecutorService`. Names like these make it easy to misread the constructor call, or to swap two arguments without anyone noticing.

I am renaming them to `context`, `settings` and `executor`, in line with how the other locals are already named (`ads`, `db`, `session`, `client`, `options`), and updating the `new FileItem(...)` call to use the new names. It is purely a rename. The argument order, the provider calls, the cast to `ContextSource`, and the `Checks.verify(defaults)` call all stay exactly as they are, so behaviour does not change. Since every name is local to this branch, nothing else needs editing. There is nothing new for a test to pin down, beyond the existing factory still building `FileItem` the same way.